Pressing the Text button in the editor's bottom bar on a blank design should add a text element people can actually see. The concern is that the new text comes out with a transparent colour, so nothing appears. A regression check for this is wanted.

The editor tests already cover the layer popup and other editing jobs, but nothing checks what the bottom bar's text button, `txt_function_text`, produces. My worry is that the default colour of a newly added text could end up with a zero alpha channel. The element would then exist in the editor's list but draw nothing, and a test that only counts elements would still pass. I am not claiming the current code does this. That is what the test needs to rule out.

I plan to open `blank.json` through `EditorJobsTest.open`, press the button, and assert two things. First, there is exactly one element. Second, the first colour in its `textColour.colors`, once converted with `FormatUtils.toColorInt`, has an alpha of 0xFF. Checking for full opacity is stricter than just checking the alpha is not zero. That seems right for a fresh default. I cast the content to `CanvasTextContent` because the new element should be text. If the alpha check fails, the fix probably belongs wherever the default text colour is built, and that still needs a look.